The personal order list screen does not compile. The result of ApiFactory.getUserAllOrder is not typed as a list of orders, so the subscriber cannot handle it. The onDestroy override also has the wrong visibility for a fragment. The order list must build again and keep loading pages as before.

OrderFragment builds a params map with page and a pagenum of 10, then chains doOnSubscribe, doAfterTerminate and subscribe directly onto ApiFactory.getUserAllOrder(params). That call probably comes back as a raw Flowable, the same shape as AdapterPresenter's NetRepository.getData. So the subscriber lambda gets an untyped value and cannot read the order rows. The smallest fix is to cast the call to Flowable<DataArr<OrderDetailInfo.OrderData>> right there. AddressPresenter gets the same cast for addresList, so the two call sites stay consistent. Giving ApiFactory precise return types would be cleaner, but it would touch every other caller, and that still needs a look. OrderData has to be the element type, because the list item binding's setItem takes it.

The second error is onDestroy. It is declared protected, but Fragment.onDestroy is public, and an override cannot narrow visibility. It has to become public. The OkBus unRegister(6) it does stays as it is, matching the register in the same class. A check should confirm that the fragment compiles and that a page of orders still shows and hides the loading indicator.